In the order list, a group-buy card that was counting down keeps showing the old remaining time after a pull-to-refresh, even when the group's end time has already passed. After a refresh, an expired group should show 00:00:00 and its countdown should stop.

In the group branch of the bind, the holder reads getAssembleEndTimeSecond() and acts only when the time is positive. It keeps one countdown per holder in utils. On rebind it either creates that countdown or resets it with restCountdownTime. When the refreshed data says the time is zero or negative, nothing happens. The countdown from the earlier bind keeps ticking, and the hour, minute and second fields keep their stale values. Recycled holders probably show the same leftover state.

I'm adding a branch for the non-positive case, used only when a countdown already exists. It hands the non-positive time to the existing utils.startCountdoun, which probably ends the current run; that needs a look. It then writes "00" into groupHourText, groupMinuteText and groupSecondText directly. I'm not calling restCountdownTime with a non-positive value, because that would be the same reset path as a real countdown. If utils is null, nothing runs and nothing changes, which covers a holder that never had a countdown. The test should open an order whose group ends in three hours and wait for the hour field to show "2". It then moves the end time into the past, refreshes, and asserts that hours and minutes read "00".